Reads of config values are cluttered with explicit casts such as (Boolean), (Integer), (String) and (boolean) on values that are already typed. This happens in the fog-of-war access helpers and across the sky-village, fog manager and merchant code. The casts add noise and hide the real logic. The reads should be plain, with behaviour left exactly as it is.

In FogAccess every config read casts the result of .get(): FOG_ENABLED and FOG_ALLIES_VISIBLE to Boolean, and FOG_FRESH_TICKS to Integer before comparing it with the sighting age. These values are probably typed config entries, so .get() already returns Boolean or Integer. Other places in the code read them without a cast; S2CMerchantData, for example, reads RECRUIT_TAX_MAX.get() straight into an int. That makes the casts redundant. Dropping them leaves the compiler's auto-unboxing to do the same work the cast did. So enabled(), ourSwitch(), alwaysVisible() and isFresh() keep the same truth conditions, and isFresh still tests age <= the configured tick count.

I am not adding a helper that wraps the reads. Removing the cast is the smallest change and keeps each read inline where it is used. The same cleanup covers SkyRetrofit, SkyManager, FogManager, SkyPlotBounds and S2CMerchantData. In FogManager the Integer radius widens to double, and in SkyManager the interval widens to long, both as before. The only edge case is a null from .get(), which would throw on unboxing either way, except for the String hangar key, which is never unboxed and is already checked for null. No behaviour test is needed beyond a clean compile, plus a quick check that fog toggles and freshness still respond to the config.